When the unlock code is typed a second time to lock the feature again, it can be typed while the cursor is on the page holding the unlocked item. That page then shrinks and the cursor can point past its end. The cursor should land on the page's new last item and the menu should keep working.

After the stats are saved, setupMenuPages rebuilds menuPages, but currentItem is left as it was. If the code is finished on the page that loses item 10, currentItem can be one past that page's new last index. Whatever next indexes the page with it probably throws. The catch in the run loop swallows that error with no trace, so the game just stalls. I will clamp currentItem to the last index right after the rebuild. I prefer that to resetting it to zero because it keeps the cursor near where the player was. I will also print the caught exception so failures like this show up.

The test should stop stepping back to the help page and type "*42337533" in place on page 3. Within the code, 4 moves the cursor onto the last item and 5 selects it, which is back. Just after typing, the test should assert page 3 with item 7 under the cursor. After settle it should assert page 1, with the stats, the saved record and menuPages restored.